The schedule and presence screens, and the schedule swipe loader, pick the days of a week by calling withDayOfWeek with the bare numbers 1 and 7. A reader has to know Joda-Time's ISO numbering to see that these mean Monday and Sunday, and the comments say "Monday" while the code says "1". I want the week-boundary code to state Monday and Sunday by name, so the intent is obvious and easy to check against the comments. Week ranges, navigation and loaded data must not change.

Today ScheduleActivity builds its title from selectedDate.withDayOfWeek(1) and withDayOfWeek(7). It sets the first selected date to Monday with withDayOfWeek(1), both in demo mode and from DateTime.now(). The loader normalises params[0] to Monday at the start of the day the same way. PresenceActivity repeats these patterns in its context text, its initial date, its loader and its previous/next week guards. ScheduleSwipeActivity does the same when it asks getScheduleForWeek for a week. There is no bug here. The problem is readability: 1 and 7 are magic numbers that depend on Joda's ISO convention, where Monday is 1 and Sunday is 7.

Joda already provides DateTimeConstants.MONDAY and SUNDAY, whose values are 1 and 7. Using them changes nothing at runtime. I prefer them to defining our own constants or a helper such as startOfWeek, because they are the library's names for exactly the arguments withDayOfWeek expects. A helper would also tempt me to merge the slightly different normalisations. The loader uses withTimeAtStartOfDay, while goToPreviousWeek zeroes the hour, minute, second and millisecond fields one by one. Around DST transitions those two are not obviously the same thing, so I leave each chain as it is and only swap the day argument.

Every file that uses these literals needs the DateTimeConstants import. I should also grep the rest of the project for any other withDayOfWeek(1) or withDayOfWeek(7) calls, so no screen is left behind. Because behaviour is unchanged, a test only needs to pin down that the week helpers still return Monday and Sunday of the containing week. A Sunday input should map back to the preceding Monday, not the next one. The presence navigation should still stop at minDate and maxDate.